The driver home screen refers to several third-party types through short, unclear names instead of their real ones: the onboarding tap-target prompt and its focal shape, the animation interpolator, the image-loading request manager, and the heat map tile provider with its builder. The reverse address lookup also goes through a helper in the app's own location package. Readers cannot tell what these names are, and they are fragile when the libraries change. The screen should use the libraries' real public types and the shared maps address lookup, and behave exactly as it does now.

The main activity currently builds the "go online" tap-target prompt with a builder typed as j.a.a.a.n.b_2. It passes a focal shape built from j.a.a.a.a.b.b_2 and an interpolator built from b.j.a.a.b_2, and it stores the result as j.a.a.a.n. The drawer avatar is loaded by passing c.b.a.c_2.a(this) into ImageLoader.loadImage. The heat map is built with c.d.d.a.b.d_2.a_2, through calls to a(list), a(20) and a(). None of these names says what it is. Judging by how they are used, they are probably MaterialTapTargetPrompt and its Builder, RectanglePromptFocal, FastOutSlowInInterpolator, Glide.with, and HeatmapTileProvider.Builder. The sibling trip, registration and vehicle screens are being moved to the same kind of real names (AppCompatTextView, AlertDialog.Builder, Compressor, CountryPicker, Glide), so this file should match them.

My plan is to import the real classes and use them for types and constructors. For the heat map I will also switch to the builder's public methods: data(locationList), radius(20) and build(). The radius stays at 20 and the early return on an empty list stays as it is, so the overlay looks the same. Glide.with(this) takes the place of the opaque factory call, and the user_image preference fallback to an empty string does not change.

The prompt builder needs more care. I am changing only the types here and leaving the single-letter setter calls (a, b, c, d) and tapTarget.l() alone. I am not yet sure which named methods each overload maps to: a(...) is overloaded for the target view, the text, a boolean, the focal, the interpolator and the listener. Renaming those without checking the library's signatures could pick the wrong overload or fail to compile. This still needs a look against the library version the project pins. The null check on the built prompt stays, because the builder can return null when it has no target.

The address lookup moves from app.base.location.AddressLookupTask to the shared maps module's AddressLookupTask. That class exposes setCallback and fetchAddress rather than setListener and start. The constructor arguments stay the same: the context, then latitude and longitude. AddressLookupCallback needs checking: it must implement whatever callback interface the maps version expects. If it does not, the call to setCallback will not compile. It is also worth confirming that fetchAddress still delivers its result on a thread where the progress dialog shown just before can be dismissed safely. The old app.base.location class may be left with no callers, so I should check whether anything else still uses it before removing it.

Other files will need the same kind of work: the build configuration has to declare the heatmaps utility, Glide, the tap-target library and androidx.interpolator as real dependencies if they are not already resolvable under these names. Any remaining users of the old lookup helper will need to move as well. The heat map code still catches a generic Exception, and I am leaving that handling as it is.

For testing, a compile of the driver app is the first gate. Beyond that, an instrumented or Robolectric check should confirm three things. The first-run prompt appears over the online switch target and reports state changes to PromptStateChangeListener. A non-empty location list adds exactly one tile overlay, and an empty list adds none. A long-press lookup shows the finding-location dialog and hands the result to AddressLookupCallback with the original LatLng.